Several callback, runnable and listener classes for the live playlist screen start their methods by copying the activity field into a local variable of the same name. This redundant shadowing adds noise and hides that the field is used. The methods should use the field directly, with behaviour unchanged.

In PlaylistLiveCallback, each of onItemClick, onContentRequested, onCategoryRefresh and onEpisodeSelected begins by declaring a local PlaylistLiveTvActivity named activity and assigning it this.activity. The rest of each method then works through that local: it calls fetchContent, builds the PlaylistLiveRunnable, or creates the Intent for PlayerLiveActivity. The same pattern appears in PlaylistLiveRunnable.run and PlaylistLiveClickListener.onClick. The local only shadows the field under the same name. Nothing is cached across a reassignment that matters, so the copy carries no meaning. I remove the declaration and let every use resolve to the field. The field is probably final, but that still needs a check. Renaming the local would leave the redundancy in place, so removing it is the cleaner fix.

A behaviour test should check that every switch kind and every callback still reaches the same activity methods and posts the same runnable kinds. Compilation does not confirm that no other use depended on the local, since every use would still resolve to the field.